The refund/close-reason dialog on the order detail screen fails when the system recreates the activity, for example on screen rotation. The buyer types a reason, rotates the device, and the rebuilt dialog can no longer validate the reason or report it back. The dialog should survive recreation. The same message, hint, title and request code should show, the reason checks should still apply (empty and too-long reasons are rejected), and a valid reason should still close the order.

Today RefundDialog holds the activity, message, hint, title, validator, args bundle and requestCode in final fields, and it sets them only through its seven-argument constructor. There is no no-argument constructor. When the fragment manager re-instantiates a shown dialog after a configuration change, it needs a public no-arg constructor, and nothing that the constructor set survives. So recreation either fails outright or leaves every field empty. I will make the fields non-final and add a public no-arg constructor. The existing constructor will also pack the serialisable values (message, hint, title, args, requestCode) into an arguments bundle, because arguments survive recreation and plain fields do not.

The activity and validator cannot go into a Bundle. In onCreate, a null activity means the dialog was rebuilt by the system. In that case I take the activity from getActivity(), read the rest back from getArguments(), and create the reason validator fresh against the new activity. That only works if the validator every caller passes is the same reason check, and that needs a look. I could rebuild the dialog from the activity instead, but restoring it inside the fragment keeps callers unchanged. The order detail test should open the cancel dialog and recreate the activity controller. It should then confirm that the empty and over-30-character errors still show and that a valid reason finishes the rebuilt activity and sets the order status.